When a video's boost is extended or renewed while the boost button is on screen, the countdown keeps showing the time left on the old expiry. The timer should follow the current expiry time so users see the actual remaining boost time.

Right now the countdown in BoostVideoEntryButtonComposable is a LaunchedEffect keyed on Unit. While isBoosted is true and expiresAt is still in the future, it loops, writing getTimerDisplay(expiresAt, false) into state.value every second. Because the key never changes, the coroutine keeps the expiresAt it captured when it started. If a new expiresAt arrives while that branch stays in composition, say from a boost renewal, the loop keeps counting toward the stale time. The existing comment even says a later expiresAt does not restart it.

Keying the effect on expiresAt is the smallest fix. A change in expiry cancels the old loop and starts a new one that reads the fresh value and updates the display straight away. Leaving and entering the branch still cancels and starts the effect as before. A test should change expiresAt while the boost stays active and check that the displayed timer tracks the new value.